When a plan has a store price, the purchased-plans list shows the currency in front of a price that already includes the currency symbol, so the symbol appears twice. The price should show exactly as the store formats it, and the plans list should match.

In the purchased-plans adapter, the store branch runs only when storePriceAndCurrency is non-null and both first and second are non-empty. It then sets purchasedPlansItemPrice to second followed by first. The comment assumes second is a bare currency and first a bare amount. But first is the store's formatted price, which already carries the symbol, so prepending second duplicates the currency. The fix is to show first as it is. I keep the guard requiring both parts, so which plans take the store branch stays the same, and the admin fallback stays untouched.

I considered stripping the symbol out of first, or rebuilding the text from the amount and the currency code. Both would break locale-specific formatting that the store already handles. PlansAdapter builds plansItemPrice the same way, so it gets the same change. A test should check that a store price shows exactly as first, with no duplicated currency, and that the admin path is used when either part is empty.